The camera screen's live image start is tied to the activity lifecycle and to asynchronous data loading in a fragile way. If loading finishes while the activity is paused, the live view starts streaming in the background. If the activity resumes before loading completes, it can start on a view that is not ready. Also, saved instance state is only passed up to the superclass when a camera id exists, so the base state is otherwise lost. The live view should run only while the screen is visible and data is ready, and state should always be saved.

Today there are two paths that start the live view. onResume calls liveImageView.startIt() whenever the view is non-null and dontResume is not set. The comment claims the view is null until loadData runs, but nothing ties startIt to the data actually being applied. Meanwhile updateAfterLoadData calls startIt unconditionally at its end. So a load that completes after onPause starts the stream on a paused activity, and onResume can run between view creation and updateAfterLoadData and start it early.

I want each path to start the view only when the other condition already holds. I'll track two booleans: one set when updateAfterLoadData begins, one set at the top of onResume (after super) and cleared in onPause. onResume starts the view only if data is loaded, and updateAfterLoadData starts it only if the activity is resumed. Whichever happens second triggers the start, and it happens at most once per resume. I prefer this to relying on null checks, because the view's existence says nothing about readiness. The dontResume branch stays as it is. Setting the data flag before the try block means a failure part-way through still lets a later resume attempt the start. That is probably acceptable.

Separately, onSaveInstanceState calls super only inside the branch that stores CAMERA_ID_SAVED. I'll move the call to the end so it always runs. A test should check that a load completing while paused does not start the stream, that resuming afterwards does start it, and that super state is saved without a camera.